When a render download returns an HTTP error, the uploader treats the error response body as the image bytes. The media upload path also never closes the source input stream. Failed render downloads should be reported as failures instead of yielding bogus image data, and upload input streams should always be released.

In the render download path, the code executes the request and reads the body bytes inside runCatching. It only checks that a body exists, not the status code, so a 404 or 500 page gets returned as image bytes and fed into the success branch. Adding a require on isSuccessful, with the code in the message, makes a non-2xx response throw inside runCatching. It then falls into the same failure fold as a missing body or a network error. That is probably the Connectivity result the comment describes, though I should confirm the fold's onFailure mapping.

In the upload path, the request body is built from an input stream, but nothing closes that stream. Wrapping the execute call in input.use closes it after the response is handled, and also when require throws. I prefer this over closing the stream inside the body writer, because writeTo may run more than once on retries. Tests should check that a non-2xx render download yields a failure and that the input stream is closed after both successful and failed uploads.